The profile-create screen no longer builds against the reworked SDK and option-dialog API. The dialog's selection listener is now a property instead of a setter, and the profile model's flag has a new name. This screen needs to compile and keep behaving the same way.

Right now the screen builds a placeholder kids profile with id -1, an empty name, content rating "U", selected = true and isKids = true. It then opens the option dialog and passes a trailing lambda to setSelectionListener, which dismisses the dialog and maps the chosen index back into the same options list. After the rework, the dialog probably exposes selectionListener as a property typed by the SDK's SharedCallback interface, so the setter-with-lambda form no longer resolves. The model's constructor probably takes parentalLock where it took selected. I'll assign SharedCallback { ... } to the property and add the import. I'll keep the lambda body unchanged, so the index still points into the one mapped list.

I could add a setter helper back on the dialog. But the other option-dialog callers (settings, payment, logout, the base fragment) all move to property assignment, so staying consistent is better. For the placeholder profile I'll pass parentalLock = true, which keeps the kids default enabled. Other uses of the old selected field probably still need a look. A test should check two things: that picking an option dismisses the dialog and resolves the correct option for that index, and that the default kids profile still has the flag set.